The now-playing store still reaches the application context through the old `MainApplication.getContext()` accessor. The application class has moved to property-style access, so this file needs to follow, or it will not build. Lookups and preferences should behave exactly as before.

`NowPlayingStore` calls `MainApplication.getContext()` three times, in two places. The first is the lookup that chooses between `MediaScanner.findSongByPath` and `AllStreamExtractor.getStreamDataById`: an id containing "/" or longer than 15 characters is treated as a path. The second is `getPreferences()`, which opens the private preferences file. The rest of the project is moving to `MainApplication.appContext` and `MainApplication.instance`, as in `AppPreferences`, `ExoAudioPlayer` and `NotificationPreferences`. This file has to match so it compiles against the new accessor.

I swap the call for the property in both places and keep everything else unchanged, including the path-versus-id condition and the `.applicationContext` hop in `getPreferences()`. That hop is probably redundant now, but the other preference classes still keep it, so I leave it for consistency. A test should check two things. An id like "/music/a.mp3" still goes to the scanner and "abc123" still goes to the stream extractor. Values written through the store also read back from the same preferences file.